The carpool ride card components still refer to the palette by its old capitalised member names: CardBackground, RideAccent, RideAccentEnd, TextPrimary, TextSecondary, Star and Verified. Elsewhere the carpool screens now use lowerCamelCase members, such as gradientStart and gradientEnd in the feed's top bar, and the directory screens follow the same style. RideCard, StarRating and AvatarWithBadge need to use the lowerCamelCase names so the module compiles and the theme is referenced one way. Nothing should change visually.

RideCard, StarRating and AvatarWithBadge read their colours from CarpoolColors by capitalised names. These are the card container colour, the horizontal accent gradient strip, the primary and secondary text colours for the route, time, seats, driver and car labels, the star tint on the rating text, and the verified badge background. Other carpool code now uses the palette in lowerCamelCase. The feed's new top bar uses gradientStart and gradientEnd, and DirectoryColors is read the same way with cardBackground, textPrimary and info. So the palette object has probably had its members renamed, and this file is one of the places still on the old names. If the capitalised members are really gone, this file stops compiling.

The fix is a straight rename at each use site: cardBackground, rideAccent, rideAccentEnd, textPrimary, textSecondary, star and verified. I could keep the capitalised names as deprecated aliases on the palette, but that leaves two spellings for one colour. The rest of the codebase has already picked one style, so aliases would only put off the cleanup. Nothing else here changes. Padding, shapes, font sizes, maxLines and ellipsis overflow stay as they are.

The main risk is an incomplete rename. Any other file that still uses CarpoolColors.TextPrimary or the other old names will fail to compile the same way, so I'll search the whole project for the capitalised forms, including previews. I also need to check that each new name exists on CarpoolColors with the same value it had before. I'm inferring that from the naming pattern, not from seeing the palette here. In particular, rideAccent and rideAccentEnd must still be different colours, or the gradient strip flattens into a single colour.

The compiler catches a missing name, so there isn't much logic to test. A screenshot or preview test of RideCard, StarRating and AvatarWithBadge would be the useful check. It should show the card background, the two-colour accent strip, the star tint and the verified badge colour all matching their earlier rendering.